When the bird comes back to life after dying, or when a new round starts, it keeps the downward speed it had while falling dead. It drops sharply instead of flying normally. On revive and on restart, the bird should start from rest so the player gets a fair start.

In the revive path the code resets the bird: it clears immortality after a one-second delay, restores the eyes, sets Y to 400, and unpauses the frame-by-frame animation. The restart path does a similar reset: block speed, new blocks, bird position at (0, 200) centered, and eyes. Neither path touches `physicAction.velocity`. So whatever velocity the bird built up while falling after death carries into the next life. That is why it dives right away. The simplest fix is to zero the velocity in both places, next to the position reset. Recreating the physics action would be heavier and risks losing other state it holds, such as gravity settings.

I should probably check whether any other place repositions the bird and needs the same reset. A test should confirm that right after revive or restart the velocity is zero and the bird's first movement matches a fresh game, not a continued fall.